Several Robolectric tests each carry their own copy of two steps: finding the Settings button on the main map's control bar by its icon, and tapping a Settings header by its title. The My registration / My purchases test is one of them. The copies differ slightly, and when the icon is missing this one clicks nothing and says nothing. I want this test to use one common way of doing both steps, so a missing button fails right away and clearly.

Today the `settings` helper in MyAccountTest walks every touchable under `R.id.handle`. It calls `performClick` on each `ImageButton` whose drawable was created from `adp_controlbar_settings_bton`. If nothing matches, no assertion runs. The failure only shows up later, when `mPhone.next(main)` finds no started activity, which is a confusing place to fail. The `header` helper casts the screen to `PreferenceActivity`, scans its list adapter for the header whose `titleRes` matches, clicks it, and idles. GeneralSettingsTest and AudibleSafetyAlertTest repeat the same logic. The audible-alert copy even picks the last touchable by position instead of by icon.

I'm moving both steps into the shared `Phone` rule. A static `Phone.button(view, icon)` returns the first matching image button or throws an `AssertionError` naming the icon. An instance `mPhone.header(activity, title)` does the header scan with `getCount` and `getItemAtPosition`, then `idle(0)`. Returning the view, rather than clicking inside the helper, lets each test keep its own `assertTrue(...performClick())` and lets other tests use it for buttons like My places. Here, `settings` becomes a single line. `header` keeps its `mPhone.idle(1000)` before delegating, so the timing this test relies on stays the same.

There is one behavioural difference to watch. The old loop clicked every match, while the helper takes only the first. That should be fine as long as the control bar has a single settings button. A header title that matches nothing still passes silently, which is worth a later look. Once the change is in, `PreferenceActivity`, `View`, `ImageButton` and `ArrayList` become unused imports here. The existing registration and purchases tests should pass unchanged, which confirms the helpers reach the same screens.